The sign-in flow test taps the "login" link on the registration screen without checking that the link shows any text. A blank or missing label would still pass. The test should fail when that link's text is empty, so a regression in its label gets caught.

In SignInFlowTest the flow goes from the pre-login dialog's btn_register to RegisterActivity. The test then looks up register_btn_login and hands it straight to AppFlow.tap. Nothing checks what the user actually sees there. If the label resource broke or the text was never set, the click would still work and the test would stay green. I want one assertion at this point that the control carries visible text.

I'll keep the found view in a local so the same instance is both checked and tapped, rather than looking it up twice. I'm typing it as TextView, which needs the android.widget.TextView import. That assumes register_btn_login is a TextView or a subclass such as Button; that's probably the case, but I should confirm it in the layout. The check turns getText() into a String and asserts it isn't empty with assertFalse, which the test already uses. The rest of the flow stays as it is.